The row-building code in AuthButtons (in the case 3 branch and the branch after it) copies the `composer` parameter into a local named `impl` through a redundant `as Composer` cast. It then calls every node and remembered-value operation through that alias. The cast adds nothing: it triggers a useless-cast warning, and readers have to check whether `impl` and `composer` could ever differ. Both branches should call these operations on `composer` directly. The composition behaviour must stay exactly the same, including node creation and reuse, key-hash updates and node closing.

Today, each of the two row branches in AuthButtons's invoke computes a measure policy and then declares `val impl = composer as Composer`. It reads `compoundKeyHash` and `currentCompositionLocalMap` through `impl`. It opens the node with `impl.startReusableNode()` and, depending on `impl.inserting`, calls either `createNode(factory)` or `useNode()`. The key hash is written through `updateRememberedValue` and `apply` when inserting or when `rememberedValue()` differs from it. The branch closes with `impl.endNode()` after the spacers. Calls that go through the bridge helpers, such as `UpdaterBridge.set`, `materializeModifier`, `rowMeasurePolicy` and `Spacer`, already receive `composer` itself and not `impl`.

The problem is the cast. `composer` is used as a `Composer` throughout these branches, since the bridges accept it and the members are called on it. So `composer as Composer` is probably an upcast or identity cast that Kotlin flags as useless. The alias also splits the same object across two names in one block. A reader sees `impl.startReusableNode()` paired with `UpdaterBridge.set(composer, ...)` and has to confirm they refer to the same object. The comments stress that the node opened by `startReusableNode` must be closed by `endNode`, so that pairing should be plainly visible on a single receiver.

One option is to keep the alias and drop only the `as Composer` part, leaving `val impl = composer`. That silences the warning but keeps the two-name confusion. I would rather delete the local entirely and call `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply` and `endNode` on `composer`. This also matches the bridge calls in the same block. I am not adding a shared helper for the two nearly identical branches. The comment above the second branch already says the layouts are deliberately kept in step by hand, and this task is only about the receiver.

Some details need care. `inserting` is read twice in each branch: once to choose between `createNode` and `useNode`, and again in the key-hash condition. Both reads must still go to the same object, and they do, because `impl` was `composer`. The evaluation order inside `if (composer.inserting || composer.rememberedValue() != keyHash)` must stay as it is. `rememberedValue()` should only be consumed when not inserting, so the short-circuit matters. The semicolon-joined `updateRememberedValue(keyHash); apply(keyHash, setKeyHash)` stays on one line in the same order. Every use of `impl` has to be replaced, including the `endNode()` at the end of each branch, or the file will not compile. That compile failure is a useful check that nothing was missed. I should also check afterwards whether the `Composer` import is still used by the signature or elsewhere, and drop it only if it is not.

Nothing outside these two branches needs editing. The weight checks (`1.0f > 0.0`), the `Float.MAX_VALUE` clamps and the spacers stay untouched. No other file references the local.

For tests, a composition test should render both cases and pin down that each produces one row filling the width. The row should hold the icon and label centred between two equal-weight spacers. On recomposition the row node should be reused rather than recreated, and the composite key hash should be reapplied only when it changes. A check that the slot table is balanced after composition would catch any mismatch between `startReusableNode` and `endNode`.